The callback handler in the dispatch package implements refresh and window-insets listeners through opaque interface and method names: SwipeRefreshLayout.f_2, t0.s_2, b(), c() and t0.z0_2. Readers cannot tell which AndroidX callbacks it answers, and it does not line up with the other handlers being moved to the real library interfaces. It should implement the standard AndroidX refresh and insets listener interfaces under their public names, and its behaviour should stay the same.

MultiActionHandler declares SwipeRefreshLayout.f_2 and t0.s_2 among its supertypes. It overrides b(view, t0.z0_2), which pads the InsetsActivity root by the status bar and navigation bar insets and then returns the fixed t0.z0_2.b rather than the insets it received. It also overrides c(), which refreshes a LocalFragment when kind is 4 and a MyContentCommentNorFragment for any other kind. These are the window-insets and pull-to-refresh callbacks, but nothing in the code says so. The sibling handlers (UiCallbackAdapter, CommentMenuHandler, MixedCallbackHandler) are switching to SwipeRefreshLayout.OnRefreshListener, androidx.core.view.OnApplyWindowInsetsListener and WindowInsetsCompat in the same pass, so this class should follow them.

I'll change the supertypes and rename the overrides to onRefresh and onApplyWindowInsets, using WindowInsetsCompat for the parameter and return types. The old fixed return value maps to WindowInsetsCompat.CONSUMED, which is what UiCallbackAdapter and CommentMenuHandler return. I'll keep consuming the insets rather than passing them on, so that behaviour doesn't change. The body of the insets method probably still reads the inset data through the odd accessor, insets.a, the way the siblings do; I'll leave that as it is. The cast to InsetsActivity still happens before the try block, so a wrong target still throws. A test should check three things: the root padding matches the status and navigation bar insets, CONSUMED is returned, and onRefresh dispatches on kind 4 versus any other kind. Any call sites that reference the old method names b or c still need a look.